In the optical form creator's save flow, the local variable that holds the history `FileModel` is named `modelXml`. The name suggests XML data that isn't there, so readers misread what is being stored and passed on. It should be named for what it actually holds.

Inside the save block in `OpticalFormCreatorViewModel`, I build a `FileModel` stamped with `currentTime.time`. The comment there explains this is the same instant used for `ManuelOpticFormInfoEntity`, which ties the history file to the saved analysis. The object goes to `insertFileModelOpticalManuelFormHistory` and is then passed as the last positional argument to `TransferModelOpticalForm`. The local name `modelXml` says nothing about XML in this code path. It probably dates from an earlier design and now misleads anyone tracing how the history record links to the transfer model.

The fix is a pure rename to `fileModel`, matching its type, in all three places: the declaration, the insert call and the constructor argument. I'll keep the positional argument as it is. Switching to a named parameter would depend on the constructor's parameter name, which I'd have to check first, and that goes beyond a rename. Behaviour stays identical: same timestamp, same un-awaited inserts, same `postValue`. No test should change. A compile and the existing tests are enough to confirm it.